Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) on findViewById and holder.getView results, plus a (Context) cast on an argument. These casts are redundant. They clutter the code and draw lint warnings. Tidy them away without changing behaviour.

In FilterUI, the search input is taken from the inflated search_filter layout with an explicit (EditText) cast on findViewById. The tab width calculation casts getFragmentActivity() to Context before passing it to DimenUtil.getScreenWidth. Other classes do the same with view lookups: CategoryFragment, TabBaseFragment, PhotoBrowseUI, FilterFragment, HotSellFragment, RecomFragment and MultiChooseFragment. findViewById is generic on the SDK level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. The Context cast is probably redundant for the same reason, because what getFragmentActivity() returns is presumably already a Context. I still need to check its return type before I drop it. The holder.getView calls in the adapters can lose their casts only if the RecyclerViewHolder's getView is also generic, so I'll confirm that as well.

This is purely mechanical. I keep the declared field and local types exactly as they are, so inference still produces the same types. I'm not switching to view binding, because that would be a much bigger change. No behaviour changes, so no new test is needed. A clean compile and the existing screens still inflating correctly are what matter.